Several screen tests each carry their own copy of the helpers that open an activity from an intent and follow the screen it starts next. The copies have drifted apart: some wait for a back-end answer and some don't, and some set the intent's target class and some don't. One shared, consistent way to do this is wanted across these tests.

In ChangePasscodeTest, `open` builds the activity with Robolectric from the intent as given and then settles. `follow` takes `getNextStartedActivity` from `shadowOf(app)` right away, asserts it isn't null and checks the class name. WalkThroughTest's version of `follow` instead waits with `await`, because a screen that depends on the back end only starts the next one once the answer arrives. OrderingScreensTest's `open` also sets the intent's class before building. The helpers are meant to do the same job but behave differently, so a test can fail or pass depending on which copy it uses. I'll move static `open` and `follow` into BackendTestBase. `open` will always set the class on the application context, and `follow` will await the next started intent. Then I'll delete the private copies in ChangePasscodeTest, WalkThroughTest, OrderingScreensTest, AppUpdateTest and SignUpScreensTest, along with their now-unused imports.

RewardAndAccountScreensTest's `open` does something different: it wraps extras in a fresh intent. With the new base `open` it would not be a true override, because the base is static and its own is an instance method, so it won't compile alongside it. I'll rename it to `openWithExtras` and update its callers. ChangePasscodeTest's passcode flows should still pass. Those tests pin this down.